The JCE struct classes for Wi-Fi info wrap their static byte-array prototypes in redundant casts, such as `(byte[]) new byte[1]` and `((byte[]) cache_bssid)[0]`. This is noise that hides what the fields are for. The declarations and initializers should read plainly, with behavior unchanged.

In `FreeWifiInfo`, `cache_bssid` and `cache_vecByte` are already declared as `byte[]`. Yet every assignment casts `new byte[1]` to `byte[]`, and every element write casts the field back to `byte[]` before indexing. Those casts do nothing at compile time or at run time. They only make the static initializer harder to read next to the comments saying these arrays just mark tag 0 and tag 7 as byte arrays for the decoder. `WifiInfoLite` has the same pattern on its `cache_bssid`, and probably other struct classes in the project do too, so I'll clean them up together.

I'm only dropping the casts. Each array stays one byte long with element 0 set to 0, and `cache_vecPassword` and its default `Password` stay exactly as they are. I'm not removing the explicit zero writes either. They are redundant for a fresh array, but they're harmless, and removing them goes beyond this cleanup. A test needs to check only that decoding with these prototypes still sees the byte-array types at the same tags.